In JsonFileCache, the methods exists, save and deleteStaleFiles keep the current date in a local variable named TAG. That name reads like a log tag or constant, not a date string, so anyone reading how cache file names are built gets misled. Rename it so the name says what it holds. Behaviour, file names and return values must stay exactly the same.

Right now exists, save and deleteStaleFiles each call DateUtil.getDate() and put the result in a local String called TAG. They then build names of the form package name, underscore, date, underscore, appId, underscore, adPosId. deleteStaleFiles builds the same thing as a prefix that ends after appId. In save, TAG is also assigned to selection.mDate before Gson serialises it. The uppercase name makes it look like a static log tag, and it hides that the value is part of the file name and the stored JSON. I am renaming it to date in all three methods. This is part of a wider pass over unclear local and parameter names, such as heard, exitPath, bv, maps, doc, arg and webpFiles in other classes.

I am keeping this a pure rename. It is tempting to pull the repeated name building into a shared helper, since save builds the same string twice. That would be a structural change and belongs in its own step. Each method still calls DateUtil.getDate() itself, so timing behaviour stays as it is. The string concatenation, the CacheUtil.write and CacheUtil.exists arguments and the value save returns must all stay identical. A test should pin down that save returns package_date_appId_adPosId and writes JSON whose mDate matches, and that exists finds that file afterwards.